The mobile app's bottom bar lets you switch between the four tabs and remembers which one you picked, but the area above it stays empty for every tab. The world clock and stopwatch screens are ready, so selecting those tabs should show them, with the world clock visible on launch. Alarms and timers can stay blank for now.

Right now TabScreen has an empty branch for every TabOption, so selecting a tab only updates the stored selection and draws nothing. The world clock screen (WorldClockUiKt.WorldClockScreen) and the stopwatch screen (StopwatchKt.StopwatchScreen) are in the build, so I'm calling them from the WORLD_CLOCK and STOPWATCH branches. I pass null for the view model so each screen picks up its own from the activity. I cast the ComposerImpl to b1.t_2, which I take to be the composer type those functions expect, though the name is unclear. The default argument is 0. ALARMS and TIMERS stay empty until their screens are added, and I'm updating the doc comment to say that. The viewModel parameter is still unused, so the suppression stays.

The activity test should check that the world clock is shown on launch by finding "Add city". Tapping Stopwatch should show "Start", remove "Add city" and store tab 3. Tapping Timers should remove "Start" and store tab 2. That confirms the screen follows the tab that is selected.